The per-screen dependency component that builds view models and managers from the app component is named `p_2`. The name says nothing about its role, so every activity and fragment that builds one is hard to read. It needs a descriptive name that states what it is, and every screen that uses it should use that name.

In CategoryListingFragment2 the view model is built by creating `androidx.fragment.app.p_2` from `appComponentImpl.component`, a `ComponentFactory`, and a null `l_2` marker, then calling `C()`. The same pattern appears in many screens, including the product detail sheet, notification, order detail, saved card, checkout, search, category products and location search. Readers cannot tell that `p_2` is the scoped subcomponent layered on the app component. I am renaming the class to `ScreenSubcomponent` and keeping the package, constructors and accessor methods as they are. Changing only the name keeps the edit mechanical. The odd method names like `C()`, `M()` and `O()` and the typed-null marker arguments stay for now; they are a separate cleanup.

Every reference has to move together: fully qualified uses like this one, and explicit imports of `androidx.fragment.app.p_2` in other files. Files not yet checked probably reference it too and still need a look. The test is simply that the project compiles with no remaining `p_2` references and that screens still get their view models.